Changing a user's password through the auth API client sends the new password, its confirmation and the token in the URL query string. The endpoint should receive these values in a form-encoded request body so the password change works with how the backend probably reads the request.

Right now changePassword in YouMakerAuth is a POST to user/changepassword, but password, confirmpassword and token are all bound with @Query. The request therefore goes out with an empty body and everything in the URL. The backend probably reads these values as form fields, and passwords in a URL also end up wherever URLs get logged. Sibling methods in this interface use @Body with a model plus a token @Query. I could follow that pattern with a JSON body object, but that means adding a new model class and assumes the server accepts JSON here. Marking the method @FormUrlEncoded and turning the three parameters into @Field keeps the Java signature unchanged, so callers need no edits.

Retrofit rejects @Field without @FormUrlEncoded, and form encoding requires at least one field, so the annotations must change together. The token moves into the body too, which still needs checking against the server. A test with a mock server should assert that the body contains all three fields and that the URL has no query string.